The reward-claim fetcher tracks "hide" in two ways at once: a shared boolean and a hide counter. The boolean is reset by every new request, so it never drops anything the counter does not already drop. It should rely on one mechanism, with no change in which replies reach the callback.

Right now `requestReward` sets `hidden = false`, captures `hideCountAtStart`, and both `onBody` and `onError` check `!hidden && hideCountAtStart == hideCount`. `hide()` sets `hidden = true` and increments `hideCount`. Whenever `hidden` is true, `hide()` has run since the latest request started, so the count has moved for every request in flight. That means the counter check alone already rejects those replies. And because `hidden` is shared and reset by each new request, it cannot tell an older request that it was hidden. Only the per-request snapshot can do that. The boolean adds no protection and suggests a guarantee it does not give.

So I drop `hidden` and keep the counter comparison, plus the null check on `callback`. Behaviour should stay the same. A test should pin this down: request, hide, then a reply from that request must not reach the callback. Also: request A, hide, request B, then A's reply is dropped and B's reply is delivered.